The courseware deliver details page shows a wrong or empty courseware count and total size in its "课件…个,共…" line. The summary needs to read the count and space-usage fields under the names the loaded empower data now uses, so users see the real figures.

Right now the summary text reads `_ctx.empowerList.coursewareNum` and `_ctx.empowerList.spaceUsage`. The other course-package pages are moving to capitalised field names: `CoursewareNum`, `SpaceUsage`, `Name`, `CoverUrl`, `DeviceIsResp`. The empower content form now parses `r.data` into `empower_type__3`. This page still reads the old lower-case names, so it probably no longer lines up with the data type and shows nothing useful. The fix is to read `CoursewareNum` and `SpaceUsage` here too, the same way the pad and form variants do.

I only touch this one text node. The " 课件" prefix, the "个,共" separator and the `capacityFormate` call stay as they are. I still need to check that the empower type this page binds to declares the capitalised fields; otherwise the template will not compile.

A test should load a package with a known count and size and check that the line shows both. It should also check what appears when `SpaceUsage` is empty or zero.